In the objective sort view, a user can drag objectives into a new order and then remove one. The order they set must hold after the removal. Only the removed item should disappear, and the other objectives must keep their dragged positions rather than snapping back.

The existing test only covers removing an objective from the order in which objectives were added. Nothing checks how removal interacts with a drag reorder. Dragging the bottom objective to the top swaps it with the top one. After that, the top and bottom rows each hold a different objective than they did when the objectives were added. A remove button tied to an item's original position, or a refresh that rebuilds the list from insertion order, would probably delete the wrong objective or undo the user's ordering. I still need to look at how ObjectiveSortView tracks removal after a swap.

The new test adds three objectives, idles the main looper, and lays out the view. It then drags child 2 up by its own top, which brings it to the top. It asserts the swapped order 雅思, 四六级, 考研. Next it taps the remove icon on the middle row, idles and lays out again, and expects 雅思, 考研. That checks two things at once: the correct objective is removed, and the dragged order survives the re-layout.